Several screens still reach rounded-corner and circle shapes, and the row measure-policy type, through thin pass-through helpers: the `shapes.Shapes` facade (`rounded(...)`, `Circle`) and the `app.compose.LayoutMeasure` type. We want to retire those indirections across the project, and this screens file is one of the callers. It should refer directly to the underlying shape factory and measure-policy type, so the helpers can be deleted once nothing references them. Every corner radius, the card radius, the circles and the row spacing and alignment must render exactly as they do today.

Today this file builds its shapes through `shapes.Shapes.rounded(...)` and `shapes.Shapes.Circle`. The card uses `theme.Radii.card`, the glowing logo uses 44, the banner tile uses `cornerSize` of 32, the inner tile uses 22, the progress track uses 2, and the pulse dot, gradient dots and badge use the circle. Two row layouts store the result of `a0.q0.b(...)` in a local typed as `LayoutMeasure`, which is the only reason `app.compose.LayoutMeasure` is imported. These are layers of naming on top of the real shape factory and measure-policy type, and the project is dropping them. Other callers are dropping `Shapes`, `LayoutMeasure`, `Semantics` and similar imports in the same pass.

The fix is to call `h0.e_2.b(radius)` wherever `Shapes.rounded(radius)` appears, and `h0.e_2.Circle` wherever `Shapes.Circle` appears. The two row-policy locals get typed as `a0.r0_2`, which I take to be what `a0.q0.b` actually returns, and the `LayoutMeasure` import goes. The names `h0.e_2` and `a0.r0_2` are unclear, but the rest of this file already talks to `a0.q_2`, `I0.q_2`, `P0.v_2` and friends directly, so this matches how the surrounding code reads. I could add new friendlier wrappers in a different package instead. That would only move the indirection and leave another thing to delete later, so I won't.

One detail needs care. Two locals stay declared as `shapes.RoundedShape`: the card `shape` and the badge `circle`. So `h0.e_2.b` and `h0.e_2.Circle` must produce something assignable to that type. That is probably true if `Shapes.rounded` was a straight delegate, but I should confirm it compiles rather than assume it. I also need the circle constant name right. A sibling file in the same effort switches its `Shapes.CIRCLE` to `h0.e_2.a`, while this file's `Shapes.Circle` maps to `h0.e_2.Circle`. I have to check that both names exist on `h0.e_2` and refer to the same circular shape, so the dots don't silently change.

Several behaviours must hold. The badge reuses `cornerSize` as its size, as the comment next to it notes, and that link stays because only the shape call changes, not the number. `circle` is shared between the badge clip and its border, and it should remain a single value used for both. The banner's `clipTo` and `border` both call the rounded shape with `cornerSize`, and both must switch together so the border follows the clip. The card call in the first hunk keeps `semantics.SemanticsModifiers.semantics` here; I'm leaving semantics alone in this file for now.

There is also knock-on work. Once every caller has moved off `shapes.Shapes` and `app.compose.LayoutMeasure`, those classes can be removed. Before deleting them I need a project-wide search, since further files change as well. I also need to confirm nothing else in this file still needs the import I'm dropping.

For verification, the build succeeding without the `LayoutMeasure` import is the first signal. Beyond that, a screenshot or layout test should pin down the card corner radius, the 44 logo clip, the 32 banner and its matching border, the 22 inner tile, the 2 progress track, and the circular pulse dot, gradient dots and badge. If the visuals match the current output, the shape mapping is right. A test on the two rows, checking item spacing of `spacing.md` and `dotSize` and the vertical alignment, would confirm the policy type change altered nothing at runtime.